The comment screen calls its status-bar tint helper, the window-insets object and the event bus through short names that are hard to read. Examples are a class referenced as com.c.a.a_2, several overloaded a(...) calls, insets.b() and insets.f(), and EventBus.a().d(...). These names do not match the documented public API of the libraries the app uses. The calls should be expressed through those libraries' public, descriptive methods, with no change in behaviour. The same cleanup is under way in other activities. Until it is done, the screen is hard to maintain and may not build against the real library artifacts.

Right now the activity keeps a tint manager in a field typed com.c.a.a_2. It constructs it with the activity, then calls a(true), a(getColor(primary_dark_color)) and a(0f). Later, in the scroll handler, it calls a(progress). These calls are three different overloads that differ only by argument type (boolean, int and float), so a reader has to infer what each one does. The insets listener takes insets.b() as the toolbar's top margin and returns insets.f(). After a comment is edited or removed successfully, the code posts a CommentChangedEvent through EventBus.a().d(...). Why these names look the way they do is unclear. They do not correspond to the public API of the system-bar-tint library, WindowInsetsCompat or EventBus.

The fix is to map each call to its documented equivalent:
- The tint helper becomes SystemBarTintManager from com.readystatesoftware.systembartint.
- a(true) becomes setStatusBarTintEnabled, a(int) becomes setStatusBarTintColor, and a(float) becomes setStatusBarAlpha.
- insets.b() becomes getSystemWindowInsetTop and insets.f() becomes consumeSystemWindowInsets.
- EventBus.a().d(...) becomes EventBus.getDefault().post(...).

I keep the fully qualified type name in the field and the constructor call, because that is how this file already refers to the class. An import would work equally well, and two sibling activities use an import, but that is a style choice rather than a correctness issue.

The main edge case is overload selection. getResources().getColor returns an int, so that call must become setStatusBarTintColor. Both 0f and progress are floats, so those must become setStatusBarAlpha. Sending a float to the colour setter, or the reverse, would compile quietly in some forms but break the tint. Both event posts, in the edit path and in the delete path, need the same replacement. Otherwise one path would still use the unclear call.

The same pattern shows up in the collection list, movie, and collection comment activities, and those need matching edits. So do their register and unregister calls, and probably further screens as well. A test or manual check should confirm three things:
- The status bar starts transparent and its alpha follows the scroll progress.
- The toolbar's top margin equals the system window's top inset.
- Subscribers registered on the default bus receive CommentChangedEvent after both an edit and a delete.